The messages screen has no test showing that a courier can reach support from it. The screen lists only the operator's messages, and no program code opens the ordinary message form, so the chat tab is the courier's only way to write to support. If that path breaks, couriers lose contact with support and nothing catches it. I want a test that signs in, opens the messages screen, switches to the chat tab, presses the start-chat button and checks that the support messenger opens, with a country set first.

MessagesActivityTest already covers reading and confirming announcements. It uses ProgramStart.signIn, ProgramStart.start and a fake backend server. The screen holds a pager with id contentContainer. Going by the comment I am about to write, a courier's route to support is the chat tab. No program code opens NewMessageActivity without is_report, and the message list shows only the operator's messages. So the chat button is the one flow that must keep working, and nothing tests it yet.

For the check itself, I don't want to stub or mock the Intercom SDK. I'd rather check what the app really does. When the messenger opens, it probably logs "messenger" under the "Intercom" tag, and Robolectric's ShadowLog can read that. I should confirm that log call exists in the chat fragment before relying on it. Checking for a launched activity is weaker, because the Intercom messenger may not start an activity that is easy to inspect.

The chat is started for the country picked on the country screen, so the test first calls PrefsCountryProvider.getProvider().setCountry(Country.RU). Without that, the button may do nothing or take a different branch. After setting currentItem to 1 on the ViewPager, I idle the main looper so the chat fragment is created and startChatButton exists before I click it. The test pins down three things: tab index 1 is the chat tab, the button is present there, and clicking it opens the messenger. Only imports are needed alongside the new test: ViewPager, Country, PrefsCountryProvider and ShadowLog.